Every view lookup in our fragments and activities carries an explicit cast, such as (ListView) or (TextView), in front of findView or $. The casts are noise and repeat the field's type. Drop them so the lookups read cleanly, across OrderListFragment and the other list screens.

In OrderListFragment.createView, each field (listView, refreshLayout, emptyView, progressBar, emptyDescView, retryView, emptyImageView) is assigned from findView(view, id) with a cast to the field's declared type. The same pattern appears in the other fragments through findView and in the activities through $. The cast can only be dropped if findView and $ in BaseFragment and BaseActivity are generic in their return type, inferring it from the assignment target. I still need to confirm that. If they return plain View, the uncast assignments will not compile.

Making the helpers generic keeps call sites short. It is better than adding typed wrappers per widget or keeping casts everywhere. Behaviour does not change: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, and a missing view still yields null. Local variables like tvTip benefit the same way. Lookups through headerView.findViewById keep their cast. A compile check across all call sites is the main test, plus a smoke run of these screens.